Two problems show up on the match detail screen. First, an entry's vote count does not show: an entry with one vote should read "1票", the same as on the games tab's entry rows. Second, choosing a group after older entries have been paged in does not start that group from its first page. Once the list has scrolled down and loaded page 2, picking 幼儿组 should list that group's newest entries, page 1, from the top. Showing nothing, or a later page, looks like the group is empty or incomplete.

On the detail screen the header shows the match name, and the participant count reads "1人参与". The group GridView lists 全部 plus each grouping, and picking 少年组 shows "暂无参赛作品". The entry list pages in tens and loads older entries as it scrolls. I want the entry rows to show each entry's vote count as "N票", like the games-tab rows are expected to. The likely cause of the paging bug is that choosing a group reuses the page counter the scroll-driven load already advanced. So the group request asks for page 2 and skips the group's newest ten. The fix is to reset paging to page 1 and clear the list whenever a group is chosen. Trying to re-request pages one by one would not fix that.

The edge cases are a group with no entries, which must still show the empty text, and a group whose entries fill more than one page. With eleven extra entries added in 幼儿组 it holds twelve, which is two pages of ten. Scrolling to the bottom on open leaves page 2 loaded. The existing check still has to hold: the second grouping's groupingId stays "12" in the backend state.

I'll extend the existing detail test by seeding one vote for participant 101 and asserting "1票". A new test opens the detail with twelve entries in 幼儿组, which scrolls it to the oldest. It then scrolls the list back to the top and clicks 幼儿组. After that it waits until scrolling the list with the GamesTabTest helper turns up "作品11", the group's newest entry on page 1. That pins down the reset to the first page rather than a continued page count.